When saving a contact's custom announcement settings with the call message empty and the SMS message filled in, no empty-message warning toast appears. An empty field should always trigger the warning, whichever field it is, so users know part of their input was not saved.

In ContactDetailFragment's save handling, each enabled custom message is checked in turn. A non-empty call message is saved and success is set to true, while an empty one sets it to false. The SMS block then does the same. So an empty call message followed by a non-empty SMS message ends with success true, and the warning is lost. The earlier test case, where the SMS field is the empty one, works only because the SMS check runs last.

The fix is to stop setting success to true inside the two branches and only ever clear it. This probably relies on success starting out true before the checks, which I still need to confirm. It keeps each field's own save as it is and avoids reordering the checks. The test should clear the call field, put "Ben texts" in the SMS field, save, and then assert two things: the toast_contactdetail_emtpy_message toast appears, and the stored call message is still "Ben rings".